When a work photo in the issue service list fails to load, the thumbnail does not show the intended light grey fallback, and the failure may cause a resource lookup error. Failed images should display a plain light grey fill so the grid stays tidy.

In the adapter's convert logic, each work image is loaded with Glide and `.error(0xfff0f0f0)` is chained on. The int overload of Glide's `error` expects a drawable resource id, not an ARGB colour. So 0xfff0f0f0 is treated as a resource id. When a load fails, Glide probably tries to resolve that id, which either throws a `Resources.NotFoundException` or leaves the view empty instead of grey. The intent is clearly a colour, so the literal is being passed to the wrong kind of parameter.

I could add a grey colour or shape resource and pass its id. Wrapping the same literal in a `ColorDrawable` and using the Drawable overload of `error` is smaller and keeps the colour where it is used, so I'll do that. The only other change is importing `android.graphics.drawable.ColorDrawable`. The delete-icon click wiring stays as it is. A test should load an unreachable or invalid image URL and check that `iv_work_img` ends up showing a `ColorDrawable` of 0xfff0f0f0, with no crash.